When GPS tracks are smoothed, latitude and longitude come out corrected with different filter settings whenever the latitude pass has to retry. This skews the corrected points. Both coordinates should always be filtered with the same parameter, in both smoothing paths.

In both smoothing methods, a do-while loop probably runs GpsTrace.trace on obsLat with the current p and then decrements p. It repeats while latRes[0] is NaN and p > 0. Once the loop ends, p is one lower than the value that produced the latitude result we keep. The longitude call then passes that lowered p to GpsTrace.trace, so longitude is always filtered with a different parameter than latitude. That happens even on the first pass, when no retry is needed. The fix is to pass p + 1 for obsLon, which is the value the final latitude attempt used.

I could restructure the loop or keep the chosen value in its own variable. But p + 1 is the smallest change, and it leaves the retry behaviour as it is. Edge case: if the loop stops because p reached 0 while latRes is still NaN, p + 1 is still the last value tried. Both methods share this pattern, so both need the fix. A test should check that, for input whose first latitude attempt succeeds and for input that forces a retry, longitude is traced with the same parameter as latitude.